Some menus offer rows that no longer lead anywhere. When a challenge ends, the after-match menu still offers the row for leaving to move on. When the last free replay slot fills, the Replays screen underneath still shows its Save row. Removing a row can also leave the focus past the end of the list. These dead rows should not be shown, and focus should always land on a real row.

The row-filtering code builds keptLabels and keptActions, then hands them to rows(). It never touches focused, so if the focused row was at or near the end and a row is dropped, the index can point past the new last row. I clamp focused to keptLabels.length - 1 right after rows(). That fixes every drop() caller at once, including the two new ones, and avoids adjusting focus at each call site. In the after-match setup, drop(0) already removes resume. For kind 13, the finished challenge, I also drop row 5, because there is no leave to move on to.

Command 70 calls findFreeSlot, then storage.removeReplay, then returns to the Replays screen. The count it checks is probably only refreshed by findFreeSlot, so I call it again after storing. If replays.count is then 10, I drop row 3 (Save) from previous. Dropping the row in place keeps the existing dialog rather than rebuilding it. A test should drive a challenge to its end, wait for the kind-13 dialog, and pin its actions array to [68, 76, -6, 71, 92].